The share window's grid passes a bare 0 to setCacheColorHint and to the ColorDrawable used as its selector. Readers have to know that 0 means a fully transparent ARGB color. Both calls should say plainly that the hint and selector are transparent, and behaviour should stay the same.

In ShareWindow.show() I build a GridView in code. I give it a cache color hint of 0 and a selector of new ColorDrawable(0), so that no highlight or cache background gets drawn behind the three-column share grid. The literal 0 works because it is the ARGB value for fully transparent black. The trouble is that it reads like a magic number, and this is the same kind of literal the other cleanups in this pass are swapping for framework constants, such as Intent.ACTION_SEND and ViewPager.SCROLL_STATE_SETTLING.

Color.TRANSPARENT is the framework's name for exactly that value, so I'll use it in both calls and add the android.graphics.Color import. A colour resource would need a new entry and would add nothing here. Since the integer value doesn't change, there is no behavioural edge case. A test or manual check only needs to confirm that the grid still shows no selection highlight and no cache tint while scrolling or pressing.